The My Studio list's view types are swapped between two widgets. The per-item state icon is treated as an ad media view, and the native ad's cover is treated as a plain image. The row layout probably declares them the other way round, so binding a row or an ad row likely fails with a class cast, or the ad cover cannot show the ad's media. Each view should be typed as what it really is, so that both video rows and ad rows render.

In MyStudioAdapter2's getView, the holder's stateIcon is looked up by R.id.iv_state_icon and cast to MediaView. The ViewHolder field is also declared as MediaView. Yet all the code does with it is set tags and a ThumbClickListener, which is ordinary ImageView behaviour. In the ad block, iv_ad_cover is cast to ImageView. That is the slot where a native ad's media would be shown, so it most likely needs to be the ad SDK's MediaView. The casts look crossed. The layout probably has an ImageView for the state icon and a MediaView for the ad cover, so the current casts would throw at runtime.

The fix is to type stateIcon as ImageView, in both the cast and the ViewHolder field, and to type iv_ad_cover as MediaView. I still need to check whatever later uses iv_ad_cover, such as image loading or registering the ad view. Those calls must take a MediaView now. I also need to check that nothing else calls MediaView-only methods on holder.stateIcon, and confirm the layout XML tags match. A useful test inflates the row layout and binds both a normal item and an ad item without a ClassCastException.